The form-data series wrapper no longer matches the chart series property interface. The interface's "outter" spellings have been corrected to "outer" for the outer line accessors and the outer mark spacing property, and series now carry a list of conditional formatting rules. The wrapper still uses the old names and does not expose the conditions, so it falls out of line with the interface it implements. Bring it back in line so it delegates under the corrected names and passes the wrapped series' condition list through to callers.

FormPropSeries implements IPropSeries and mostly forwards getters to a wrapped propSeries. Setters such as setDirectionOfRotation and setOutterMarkSpace are empty and discard their arguments. The outer-line getters are currently getOutterline, getOutterline2 and getOutterline3, and the mark-space pair is getOutterMarkSpace and setOutterMarkSpace. These names are probably changed on the interface now, with getOuterLine for the first line, getOuterline2 and getOuterline3 for the others, and getOuterMarkSpace plus setOuterMarkSpace for the spacing. A condition-list getter has probably been added as well. If so, this class no longer satisfies IPropSeries, and the calls it forwards to propSeries point at methods that no longer exist.

I rename each method to the exact casing the interface uses. The casing is uneven: getOuterLine has a capital L, but getOuterline2 and getOuterline3 do not. I match it anyway, because "normalizing" it here would break the override. The empty setter stays empty, so the wrapper remains read-only for that property. The setOuterMarkSpace parameter keeps its old name, outterMarkSpace. That name is unused, so it does no harm. For conditions, I add getConditionList, which returns the wrapped series' ChartPropObjectList<ChartPropSeriesCondition> directly, with the matching imports. I do not copy the list, because every other getter here returns the delegate's objects as they are.

Other implementers of IPropSeries, and every caller of the old outter names, also need updating. A compile-wide check is the main guard. A test should build FormPropSeries over a series that has outer lines, a mark space and conditions, and confirm each getter returns the delegate's values. It should also confirm that setOuterMarkSpace leaves getOuterMarkSpace unchanged.